The rent poll can show its Skip button before the user has chosen a location, and at that point the poll has no city to work with. Skip should only appear once the location screen has given the poll a city. The start-jobs test should pin this down.

In pollCollectsTheAnswersAndSavesThem, the test taps button_rent and then button_find, and only after that does it press button_skip and check the skip AlertDialog. Nothing checks the screen that comes between the two taps, so a Skip offered too early would pass the test unseen. I add an assertNull on findViewById(R.id.button_skip) right after the rent tap. It states that, before the location screen has run, there is no Skip view at all. The rest of the flow stays the same.

I assert that the view is null rather than that it is hidden, because the button should be missing from that screen, not present and invisible. If the app currently puts Skip on that screen, the app side probably has to change as well, and I still need to check that. The test has to confirm that Skip is present after button_find and missing before it.